In Audio149196, two fields have names that do not describe their use. `pendingRestore` only toggles the blink of the current-time view, and `pendingTask` holds the activity's audio cache reference. The names mislead anyone reading the timer and connection code. They should say what the fields mean, and they should match the naming already used in the sibling player activity.

Today `ProgressTimerTask.run` reads `pendingRestore` to decide whether `currentTimeView` becomes VISIBLE or INVISIBLE, then flips it. So the boolean means "show the time on the next tick" and has nothing to do with restoring state. `CacheConnection.onServiceDisconnected` clears `pendingTask` along with `serviceBound`, which shows that field is the AudioCache handle and not some queued task. Audio149123 is getting the same cleanup, to `showTimeNext` and `audioCache`, so I'll use those exact names here too. The two activities then read alike.

This is a pure rename with no change in behavior. Both fields are package-private and used from helper classes, so I have to update every reference. `ProgressTimerTask` and `CacheConnection` are the ones I know of. I still need to search the rest of the package and Audio149196 itself for other uses of `pendingRestore` and `pendingTask`. A compile is the main check. The blink alternation and the disconnect reset should behave as before.